Listing rules with paging is inconsistent with the other list endpoints. A request's page number is treated as one-based and shifted down, so page 0 cannot be asked for and every page is off by one. Rule paging should take zero-based request pages, like the other list jobs. The response should keep reporting a one-based page.

In findAll on RuleProcessHelper, the page comes from ruleDO.getPage() and has one subtracted before it is used as the repository page. After the query, one is added back for the response. So request page 1 maps to repository page 0. This matches nothing else if the other list jobs pass the request page straight through as zero-based, which the new HTTP paging tests across collections, events, reward types, banks and transactions probably expect for rules too. It also means request page 0 becomes -1, which the repository probably rejects.

The fix is to stop subtracting, so the request page is the repository page. I keep the later increment so the response stays one-based, since callers probably depend on that. I also update the comment so it says request page 0 is reported as page 1. A test should pin down three things: request page 0 returns the first item, the reported page is 1, and the page after the last comes back not found.